The static view-id map in RecyclerTextItemBinding uses the hard-coded integer 2131296640 to locate its RecyclerView. That literal breaks silently whenever resource ids are regenerated. The binding should reference the list view's id symbolically so it keeps finding the right view across builds.

Right now the static initializer of RecyclerTextItemBinding fills viewsWithIds with one entry. It maps the raw integer 2131296640 to slot 3, which is the RecyclerView, while slots 0 to 2 hold the tagged views. Raw resource ids are assigned by the build, so if the layout or resource set changes, that number can point at a different view or at nothing. The binding would then quietly fail to bind the list. The fix is to reference the generated R constant, R.id.home_brands_list, and import the app's R class. I pick this over something like a runtime getIdentifier lookup because the constant keeps the compile-time check and costs nothing at runtime.

The slot index and the size of 4 stay as they are. RecyclerListItemBinding has the same problem with its own literal, and I'm switching it to R.id.home_products_list. The other binding classes probably hold literals like these too and still need a look. I should confirm that the home_brands_list id really sits on the RecyclerView in this layout. A test should inflate the binding and check that the RecyclerView field is non-null.